Activities get the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every call site that builds an Authorization header or reads user fields should use a clearly named accessor for the current user. Request behaviour stays the same, and future code should be easy to read.

Across the HRActivity subclasses, including this one, `getUser_2()` is used to fetch the active user. Its `Authorization` value is read for the header on each FinalHttp request, and elsewhere its `IDStr`, `defaultBook` and `isTemp` are read and its `UserName` is assigned. In this file the three request paths, `addCategory`, `delectCategory` and the daybook add/update post, all set that header. The name is unclear, so I want one descriptive accessor, `getCurrentUser()`, used everywhere. I am renaming rather than adding an alias so that no two names for the same thing are left around.

This should be a pure rename. `getCurrentUser()` has to return the same object `getUser_2()` does, and I still need to check HRActivity to confirm that. Every caller in the other activities has to move at the same time, or the build breaks. Any remaining use in unlisted files also still needs a look. Null handling does not change: RegistActivity still checks `User.isNull()` before touching the user. A useful test confirms that the header sent on each request matches the current user's token exactly as before.